NotificationFragment no longer builds against the current app.icons contracts. The host and receiver interfaces it implements now declare their members, such as scopes, parent scopes, the lifecycle owner accessors and the receiver holders, as Kotlin properties rather than getter methods. Several types it imports are also no longer available under the names used. The fragment should compile again and keep its behaviour exactly: the same scope class reported for its own and parent scopes, itself as owner and receiver, null for the host-side owner and receiver, and unique-only enabled by default.

Today the fragment overrides getScopes, getParentScopes, getUniqueOnlyDefault, getActualLifecycleOwner, getHostLifecycleOwner, getActualReceiver, getReceiverForHostVM, getActualLifecycleOwnerHolder, getActualReceiverHolder and getOwnLifecycleOwner as functions. Those overrides only made sense while the interfaces exposed Java-style getters. Now that LifecycleAssemReceiver and the related interfaces declare Kotlin properties, none of these functions overrides anything. Kotlin also refuses a property and a same-signature getter function living side by side, so the class cannot compile as it stands. Each override has to become an override val with the same name minus "get" and a lowercased first letter.

The imports have the same problem. Function6 is imported from app.icons but should be the standard kotlin.jvm.functions one. LifecycleOwnerProvider3 is now plain LifecycleOwnerProvider. QuadState, QuintState, ScopeMatcher, StateSelector, Subscription2 and Tuple3Copy have to resolve to Tuple4, Tuple5, AbilityLoadListener, SubscriptionConfig, Subscription and Tuple3. I could rename every use in the file body. Instead I import the real types under the old local names with "as". That keeps the fix confined to the import block, so the rest of the file, including the ability load listener overrides whose parameter types use ScopeMatcher, stays untouched. The file already uses this pattern for Function3, Function4, Function5 and KProperty1, so it fits. The one exception is actualLifecycleOwnerHolder. It names its type directly, so there I write LifecycleOwnerProvider rather than aliasing a numbered name back in.

I define each property with a custom getter using get() and no backing initializer. For scopes and parentScopes this keeps today's semantics: every access builds a fresh list, one a mutableListOf and the other an ArrayList filled in also. Callers that mutate what they get back therefore can't corrupt a shared instance. A stored val would quietly change that. For the lifecycle owners and receivers, a getter returning this avoids capturing this during construction, which a plain initializer would also do harmlessly, but get() keeps it uniform. The two nullable ones, hostLifecycleOwner and receiverForHostVM, keep their nullable types and still return null. uniqueOnlyDefault still returns true.

Other implementers of these interfaces probably need the same conversion. Any Java callers that used getScopes() and similar keep working, because Kotlin properties compile to those getters. Kotlin callers that call the methods explicitly will need to switch to property access. I still need to check whether bindAbility or AbilityBinder relies on any of the renamed types beyond what is aliased here.

A test should instantiate the fragment and pin down a few things. scopes and parentScopes each contain exactly NotifFragmentScope. Two reads of scopes return distinct list instances. The actual and own lifecycle owners, actualReceiver and both holder properties return the fragment itself. hostLifecycleOwner and receiverForHostVM are null, and uniqueOnlyDefault is true. A successful compile of the module is the main check that the overrides now match the interface declarations.